In a new group chat, the group's details screen does not usefully list its members. Opening the details from the chat toolbar should show alice and bob in the participants list, and renaming the group there should work. Today the members list cannot be built from the stored participants.

Right now getParticipantsCursor queries Groups_Table for only _id, Service and UserId, ordered by UserId, and it skips rows whose UserId is empty. The participants list probably binds its rows by the columns of the general contact/chat user list: user_Id, cached_display_name and data_2. Those columns are missing from this cursor, so the rows cannot be filled in. I could write a separate adapter for group participants, but giving the query the extra columns is smaller. I alias UserId as user_Id and as cached_display_name, so the display name shows the plain user id. I set data_2 to the constant 0 so that no row is marked as a missed call. The original three columns stay, so existing callers keep working. I also update the doc comment to explain the extra columns.

Elsewhere, the group chat has to refresh its action bar once the group exists, so that tapping the toolbar opens the details. A test should create a group with bob by sending a message and then open the details from the toolbar. It should check that the participants list reaches four items (header, alice, bob, footer), rename the group to "Weekend", and verify both the "Name changed" toast and the new group name.